The scene constants and screen fields in GameController have names that do not match what they open. SCENE_MENU opens the sound prompt, SCENE_OPTIONS opens help, SCENE_HELP opens the about screen, SCENE_RANKING opens the level editor, and so on. The fields that hold the screens are just as misleading. Callers elsewhere pass bare numbers like 3, 7 or 9 to switchScene, and the midlet is cast to MIDlet before every notifyDestroyed. Each scene should be named for the screen it shows, and callers should refer to scenes by name, so the navigation can be read and changed without mistakes. Scene numbers and behaviour must stay the same.

Today switchScene maps integer scene IDs to screen classes, but the names are shifted against what they open. SCENE_MENU (1) builds a SoundSettingScreen into a field called menuScreen. SCENE_OPTIONS (4) builds a HelpScreen into settingsScreen. SCENE_HELP (5) builds an AboutScreen into helpScreen. SCENE_RANKING (8) builds a LevelEditScreen, SCENE_RESULT (9) builds a SettingsScreen into resultScreen, and SCENE_SCORE (10) builds a HighScoreScreen. Anyone who reads "helpScreen" or "SCENE_RESULT" gets the wrong idea, and the comment on SCENE_PLAY about releasing "the result screen" actually means the settings screen.

The fix is to rename each constant and field after the class it holds and to keep every numeric value. So 1 becomes SCENE_SOUND, 4 SCENE_HELP, 5 SCENE_ABOUT, 8 SCENE_LEVEL_EDIT, 9 SCENE_SETTINGS and 10 SCENE_HIGH_SCORE. The fields become soundScreen, helpScreen, aboutScreen, levelEditScreen, settingsScreen and highScoreScreen. I keep the numbers because call sites and tests may still use literals, and because some flows depend on the ordering. Renumbering would be a behaviour change hidden inside a cleanup.

I have to be careful about name collisions. SCENE_HELP and the names helpScreen and settingsScreen already exist but mean other things. Every use has to be moved to its new meaning together. In the SCENE_HOME case, the two fields that get cleared (the screens behind help and about) now read helpScreen and aboutScreen, not settingsScreen and helpScreen. In SCENE_PLAY, the field that gets cleared when resuming is the settings screen, which is now settingsScreen and no longer resultScreen. If I get one of these wrong, the code still compiles but releases the wrong screen, so I check each case against its class name and not its old label. Reordering the cases so that SCENE_HELP comes before SCENE_ABOUT is only cosmetic.

The callers need the same treatment. MenuScreen passes 4, 9, 8 and 7. GameScreen passes 3 and 9. LogoScreen uses SCENE_MENU. All of these should use the named constants, and the GameScreen javadoc that says "screen 9" and "screen 3" should name the scenes. Separately, the midlet field is cast to MIDlet before notifyDestroyed in GameController, MenuScreen and ExitScreen. That only compiles without the cast if midlet's declared type already offers notifyDestroyed. That type is MyMIDlet, imported from J2ME, and it probably extends MIDlet, though the declaration still needs a look. Once the casts are gone, the javax.microedition.midlet.MIDlet imports are unused and can go too.

There are edge cases where the code keeps working but the naming was misleading. SCENE_EXIT still nulls the canvas, so later switchScene calls fail as before. SCENE_GAME_OVER still clears the sound screen field and plays menu music only when musicEnabled is set. Nothing other than names changes in these paths.

The tests refer to the old constants: GameHarness.atMenu, StartAndMenuTest, and the ScreensTest cases for the editor, settings, help, high scores and about. They need the new names. The key thing the tests should pin down is that each constant opens the screen its name promises. SCENE_HELP must give a HelpScreen and SCENE_ABOUT an AboutScreen, because these two are the easiest to swap by accident. Opening SCENE_SETTINGS twice should show the saved values, and SCENE_SOUND should lead into GameOverScreen. Since the tests cast h.open to a specific screen type, a swapped mapping fails right away with a ClassCastException, and that is the guard I want.